The partner module's lazy service factory implements a project-specific provider interface, `ba.ValueProvider`, with a `create()` method. The rest of the code is moving to Kotlin's standard function types. This factory should be usable wherever a standard zero-argument Kotlin function is expected, without adapters.

ServiceFactory holds an index and the BppApplication. It implements `ba.ValueProvider`, and its `create()` method returns a service chosen by index. Per the comment, 0 gives SessionPrefs, 1 gives PartnerApiClient, and a separate branch handles every other value, including negatives. Across the package, the custom `ba` and `functions` callback interfaces (ScopedContent, ClickAction, ValueProvider and others) are being swapped for `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Keeping the factory on the old interface would leave it incompatible with callers that now take Function0. Wrapping it in an adapter would also work, but that is pointless indirection.

The fix is to implement Function0, rename `create()` to `invoke()`, and drop the `ba.ValueProvider` import. The index dispatch stays untouched. I still need to check any call site that calls `create()` or casts to ValueProvider. A test should confirm that `invoke()` returns the same service as before for 0, 1, and an out-of-range or negative index.